In the PDF convert screen, the observers on the view model's `permissionGranted` and `searchText` outlive the fragment's view. After navigating away and back, stale observers stay attached and touch old views and adapters. Each observer should live only as long as the current view.

In the view setup, `PdfConvertFragment` observes `viewModel.permissionGranted` and `viewModel.searchText` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and recreated, as on back-stack navigation, the old observers stay registered and new ones stack on top. The old callbacks still hold the previous `adapter` and binding, and each `searchText` change calls `submitList` on adapters that are no longer shown. The `permissionGranted` callback is partly protected by its `files.isEmpty()` check, but it still runs once per registered observer.

I'm switching both to `viewLifecycleOwner`. That is the standard owner for work that touches views, and it detaches the observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is not the right choice. The re-observe after recreation replays the current LiveData value. For `permissionGranted` the empty-list check should stop duplicates, provided `files` is rebuilt along with the view; I still need to confirm that. Other `observe(requireActivity())` calls in this class probably need the same change. A test should navigate away and back, then confirm that one search update reaches only the live adapter, once.